The stylish-text screen decodes its template assets through a project-local charset holder instead of naming the encoding directly. Anyone reading the click handler has to find that holder to learn how the template bytes become text, and the holder is one more piece to keep in step wherever assets are read. The templates should be decoded as UTF-8, stated plainly at each point of use, so that the holder can go away. Every styling button must keep producing the same output, including templates that contain non-ASCII characters and the asterisk placeholders.

Each action branch of ActionClickListener.onClick works the same way. It reads a template with owner.readAsset(storageName). If the bytes are not null, it builds a String from them using a Charset taken from TextCharsets.textCharset. It then compiles the pattern "[*]", checks it with NullChecks.checkNotNullValue, and replaces each asterisk with the quoted fill text. The charset is the only part of that pipeline that is not spelled out on the spot. A reader has to open another class to learn what encoding the templates are assumed to use.

The need is less a bug than an indirection I want removed. The holder adds a dependency without adding meaning, and other places that read text assets probably reach for it too. I want the decoding to say UTF-8 where it happens, so the class holding textCharset can be retired. Before relying on that, I need to confirm the holder really resolved to UTF-8. If it held something else, switching would change how any non-ASCII characters in the templates decode, and the button output would silently change.

For the constant I'm using kotlin.text.Charsets.UTF_8. java.nio.charset.StandardCharsets.UTF_8 would serve equally well. The Kotlin standard library is probably already a runtime dependency here, and the Kotlin constant is probably what the rest of the project reaches for, so staying consistent matters more than picking between two equivalent objects. The java.nio.charset.Charset import stays, because the local variable ch is still typed as Charset. Only the charsets.TextCharsets import goes, replaced by the kotlin.text one.

I'm deliberately not collapsing the repeated branches into one shared decode-and-replace routine, even though the duplication invites it. Every branch has the same read, decode, compile, check and replace sequence, but folding them together would mix a mechanical substitution with a behavioural refactor. That would make a regression in any single button harder to spot. The charset swap goes into each branch exactly as it stands, and the surrounding logic is left alone.

The edge cases are the same as before. When readAsset returns null the branch still skips decoding, so a missing asset behaves as it does now. A template with malformed UTF-8 sequences decodes the way new String(bytes, UTF_8) always does, with replacement characters rather than an exception, and a byte order mark is kept as a leading U+FEFF character. That matches current behaviour only if the holder was UTF-8, which is the thing to verify. Outside this file, every other reference to TextCharsets needs to be found and switched before the holder itself is deleted, or the build breaks.

A test should load a template asset containing multi-byte characters and several asterisks, run it through the handler's path for at least one action, and assert the exact resulting string. That pins down two things: the bytes decode as UTF-8, and each '*' becomes one literal copy of the fill text, even when the fill text contains regex-special characters such as '$' or '\'. Running the same check across a couple of different action codes would guard against one branch being missed.